The private helper in BannerController that builds the AppBrain banner is misnamed "Adbrain", which does not match the AdsType.APP_BRAIN case or the AppBrainBanner class it creates. The name should match the network so the code is easier to read and search, with no change in behaviour.

BannerController switches on the ad type and, for AdsType.APP_BRAIN, calls a private static helper that makes an AppBrainBanner with LinearLayout.LayoutParams at wrap-content size and centre gravity. That helper is called createAdbrainView, but every other reference to this network spells it AppBrain. Searching for AppBrain does not find it, and a reader might think it is a separate "Adbrain" network. I will rename it to createAppBrainView, which matches the AppBrainBanner type, and update the one call in the switch. I keep the signature, the body and the Javadoc warning that the parent must be a LinearLayout, or else a ClassCastException is thrown.

The method is private and static, so nothing outside this class can call it. The call site here should be the only one, but I will still grep the project for the old name. No behaviour changes, so a successful compile is enough to check the rename. A new test would only confirm that the APP_BRAIN case still adds an AppBrainBanner to a LinearLayout parent.